Several fields on the shared app component that the service factories read carry vague names: one is just "constants", one is "plugin" and one is "config". In the wiring code, someone reading an `OAuthFlow`, `PasskeyAuth` or `WalletApiClient` construction cannot tell what each argument is without looking up the field. This gets worse because other providers already name their locals more precisely. I want these fields renamed to say what they hold. Every place that reads them should be updated so the dependency graph reads clearly, and the objects built and their argument order must not change.

Right now this factory builds `OAuthFlow` in three places, passing `container.pluginHost`, `container.constants`, the auth API client, an `InternalAuthManager` from the registry and the logger. It builds `PasskeyAuth` in three places, passing `container.plugin` as the third argument. In the two cases that build the wallet API client, it passes `container.config` after `container.appId`. The names `constants`, `plugin` and `config` say nothing about their role. `MfaComponentProvider` already calls the matching local `constantProvider` when it builds `OAuthFlow`, so the field name and the way it is used do not match.

I plan to rename the three fields on the component. `constants` becomes `constantProvider`, `plugin` becomes `authRepository` and `config` becomes `apiConfig`. Then I update every read to match. I could add well-named getters and keep the old fields. That leaves two names for the same thing and does nothing to stop the vague ones spreading. A plain rename keeps one name per dependency. The call sites only read the fields, so each edit is a one-token change with no effect on behaviour. The types stay the same: `AuthPlugin` is still assigned from `authRepository` in the MFA provider, and `ApiConfig` from `apiConfig` in `ServiceProvider`. The argument positions in `OAuthFlow`, `PasskeyAuth` and the wallet client constructors do not move either.

The rename has to cover every reader. In this file that means all three `OAuthFlow` builds, all three `PasskeyAuth` builds and both wallet-client builds, including the case whose handler also gets the logger. `ServiceProvider` reads `config` twice when it creates `WalletApiClient`. `MfaComponentProvider` reads `plugin` in many branches, and there are probably more I need to go through. Other files that touch these fields also need a look. A missed reader fails to compile, which is the safe outcome. Anything that reaches these fields by name, rather than by direct access, would not show up that way, so I'll search for string uses too. Local variable names such as `plugin` and `config` in the providers can stay as they are for now. Renaming them is tidy-up and not required.

Since nothing should change at runtime, a test should check that resolving these services still works. `OAuthFlow`, `PasskeyAuth` and the wallet API client should each get the same instances that the component holds in its renamed fields. That means the same constant provider, the same auth repository instance typed as `AuthPlugin`, and the same `ApiConfig`. A test should also check that every call to create() still gets a fresh `CanonicalJsonEncoder`.